In the multicast chat, typing a line too long for the send buffer crashes the sending loop and ends the client. A received datagram that declares a negative name length is not rejected either. The client should report an overly long message and keep running, and it should treat a negative length as an invalid message.

Right now the input loop calls prepareMessage(pseudo, line, sendBuffer) and then flips and sends the buffer. When the pseudo plus the encoded line don't fit, the put throws BufferOverflowException. Nothing catches it, so the client dies. I want to catch that exception around prepareMessage only, print "\tMessage too long" and continue to the next line. That way a partial buffer is never flipped and sent. Checking the length before encoding would duplicate the layout logic inside prepareMessage, so catching the overflow is simpler. The server code in the exam exercise is handled the same way. I still need to confirm that prepareMessage clears the buffer at its start, so a failed attempt can't leak into the next send.

On the receive side, nameSize is read with getInt, and only remaining() < nameSize is checked. A negative value gets past that check. It would then probably fail when setting the limit or slicing. I'm adding nameSize < 0 to the same "\tInvalid message" branch. Tests should cover a line just over capacity, which must print the message and leave the client running, and a crafted datagram with a negative size, which must be rejected.